When no finger is enrolled or no screen lock is set, the fingerprint registration call shows its "not enrolled" dialog from a background thread with its own looper, and builds it from a plain context. The dialog should belong to the page's activity and be shown on the main thread.

Right now PluginFingerPrint builds the AlertDialog from `context`, not from the activity. It then starts a new Thread that calls Looper.prepare, makes a Handler on that thread, posts the show 30 ms later, and calls Looper.loop so the post can run. That thread's looper is never stopped. The window also ends up tied to whatever `context` is rather than the page's activity. I plan to build the dialog with cordova.getActivity() and post the same 30 ms delayed show to a Handler on Looper.getMainLooper(). That keeps the existing delay and drops the extra thread entirely. Running the whole thing through cordova.getActivity().runOnUiThread would also work, but the main-looper handler keeps the delay in one place.

The test in noEnrolledFingerOrNoScreenLockShowsTheDialog should still check the message text and that no activity is started for result. It should also check that the dialog belongs to page.activity. The dialog's context is probably a theme wrapper, so the test has to unwrap ContextWrapper base contexts until it reaches an Activity before comparing.